The tree parser copes with dashes in node titles, but a title that holds an ampersand, such as "A-B&C", breaks the parse because '&' also ends each record. Such titles should come back whole, with the node count and every other field still correct.

Each node is serialized as id, level, title, three booleans and a parent id joined by '-', and records are separated by '&'. The parser already tolerates dashes inside a title, probably by taking the fixed fields from both ends of a record and keeping the middle as the title. The separator '&' is probably still found by a plain split, though, so "3-1-A-B&C-false-true-false-null&7-…" yields a first record "3-1-A-B" and then a malformed "C-false-true-false-null". The count and every field after that come out wrong. I want a record to end only at an '&' that actually closes a complete record, that is, one that follows the boolean and parent-id fields, rather than at every ampersand.

I'll extend the existing dash-in-title test so the title becomes "A-B&C". It should pin that exactly two elements come back, that the first keeps id "3", level 1, title "A-B&C", hasChild true, hasParent false and parent id "null", and that the second element still parses as before. The trailing '&' after the last record must still be accepted.